The renewal-order screen (ADelayBill) misbehaves at two failure points. If the server refuses the renewal or returns something that is not a proper order, the app still moves on to payment with no order number and overwrites the saved one. If the server cannot be reached when the screen opens, the screen crashes on data that was never loaded. The refused case should report "下单失败，请重新下单", open no pay screen and keep the stored order number. The unreachable case should show the "interface not running" message and close the screen.

ADelayBill calls UnionService.DelayBill on the UI thread in onCreate. If that call throws, the catch block is empty and map stays empty, so the later map.get(...).toString() calls throw and take the screen down. The order reply handler has a related gap. It only catches JSONException, and on that error orderno and deposit stay null and are still saved before the flow goes on to payment. A reply that is not a JSON object, such as one whose nextValue result fails the JSONObject cast with a ClassCastException, is not caught at all.

For onCreate, I set map to null in the catch. If map is null, I show interface_notrun_word, finish, and return before any view setup. Wrapping each map.get in a guard would be worse, because the screen would open half-filled. In the reply handler, I widen the catch to Exception and return after showing "下单失败，请重新下单". That skips the save and the pay start, so the stored orderno stays as it was. The ordering matters here: the return has to come before the preferences write, not after it. The unused JSONException import can go.

The test should place an order, open the renewal screen, and clear the activities already started. It should then swap in a stale login_token so the server refuses the request, and click del_xa_click. After that it waits for either a toast or a started activity, and checks the toast text, that nothing was started, and that orderno is unchanged. A second case points UnionService.url_base at an unreachable port, opens a new screen, and checks for the interface_notrun_word toast and isFinishing().